In the forge, taking a material back out fails when the panel's list holds bag items ahead of the item stacks. The unit should go back into its existing stack, leaving the forge's material list empty. As it is, the player cannot undo a material choice.

`Class_RemoveMaterialAction` walks the panel's list and casts every element to `InventoryItem` to compare its `itemId` with the removed entry. The task implies that in the forge the list can also hold bag entries of another type, for example the sword already placed. If one of those sits before the matching stack, the cast probably throws before the match is reached. So the loop should skip anything that is not an `InventoryItem` and match by `itemId` only among real stacks. When no stack matches, a fresh `InventoryItem(entry.itemId)` is built today, which probably drops the entry's other fields. Copying the entry with `InventoryItem.copyInto` and setting count to 1 keeps them. Whether `copyInto` returns its target as the chained assignment needs still needs a look.

The test enters a world with the sword and a stack of 5 potions, four items in the panel. It puts the sword in first, then one potion, and asserts the stack drops to 4. It then picks the "Trở về" option on cell 5 and asserts `materialList` is empty and the stack is back at 5, not appended as a separate entry.